The developer settings screen for the MONA feature shows the app list status as "App list count: 6" and "App list updating". That wording is terse and unclear. It should read as plain sentences, such as "Apps in the list: 6" and "Updating the app list…", and the test must agree with the new wording.

AppListFromStartTest opens the MONA settings fragment and checks that the region is CN. It then reads the TextView more_mona_app_list_count and asserts its exact text. It does this once before tapping update_app_list_button, once while the update is running, and once after the toast says SUCCESS. All three checks compare against the old literal wording. Once the user-facing strings are reworded, these exact-text assertions will fail, even though nothing about the behaviour has changed. No other code file changes, so the new text probably comes from string resources. I still need to check that the resource values match exactly, including the real ellipsis character in "Updating the app list…".

I could read the expected text from the resources with a count argument instead of hard-coding it. That would be sturdier, but it would stop the test from pinning down what users actually see. So I keep literal strings.

The test should still cover three states: the count of 6 before the update, the updating message during it, and the count of 6 again afterwards.